Several UI tests (the account console, eGK identification and session-expiry tests) each copy the same long onboarding sequence. It runs from launch through sign-in, app code and "biometrics later" to the identification screen, with only the identity-server setup before sign-in differing. I want that sequence written once so the tests stay short and change together.

Today `Login.toDashboard()` already walks a fresh app through consent, sign-in, app binding, app code and "Später" to "Weiter", then waits for "Profil". The tests can't reuse it for two reasons. First, they need `Login.iamControl(...)` to run at the identity server after `launchToWelcome` and before `signIn`. Second, an unidentified person never reaches "Profil". So `AccountConsoleTest` and the others repeat the steps inline.

I'll split the helper in two. `throughIdentification(atServer)` runs the hook between launch and sign-in and stops after clicking "Weiter". `toDashboard(atServer)` becomes that plus the wait for "Profil". Both keep an empty default hook, so existing `toDashboard()` callers keep working. I'm using a lambda hook rather than passing `iamControl` arguments because the control calls take varied names and pairs. The unidentified tests use `throughIdentification`, and `SessionExpiryTest` uses `toDashboard` with its lifetimes control. Each test should still land on the same screen as before: the console's "/insurance-ident/start" page in the account console test.